In the course tour activity, the code that picks a point on the current page's green is named as if it dealt with shots and holes. The tracked field, the selection helpers, the step-forward routine and their comments all say "shot" or "hole", yet every call they make is green-specific: getGreenIndex, selectGreen, updateWithGreen. Readers keep mistaking this for shot selection and reasoning about the wrong thing. The names and comments should say "green" so the code describes what it does. Behaviour must stay exactly the same, and the marker-tap and page-update paths must work as they do now.

Today the activity keeps an int field called shotIndex. The page-update path resets it from getShotOptions().getGreenIndex(currentItem, 0). selectShot(value) asks the page's GreenNavigation for indexOfPoint(value), calls selectGreen on the shot options, then updateWithGreen on the page manager, and stores value in the field. trySelectShot checks that courseData is finished, maps value through getGreenIndex and calls selectShot. advanceHole steps to the next option, and on failure selects 0 and calls onLastShot. onMarkerSelected calls trySelectShot when it shows the bottom panel. Each of these calls works on greens, but the names say shot or hole. advanceHole is the worst, because it does not move between holes at all.

The problem is only in naming. Nothing misbehaves, but the vocabulary points readers to the wrong concept. I want to rename the field to greenIndex, selectShot to selectGreen, trySelectShot to trySelectGreen and advanceHole to advanceGreen, and change the wording in the comments on these methods and in the marker-tap and page-update comments to match. Inside selectGreen, the local variable that holds the translated point index becomes greenIndex as well. The doc comment says the local shotIndex hides the field until this.shotIndex is assigned, so once both names become greenIndex the wording and the code still agree after the rename.

I keep the rename narrow. getShotOptions, ShotOptions and onLastShot stay as they are. The options object really does hold shot options whose green indices these methods read, and onLastShot is a callback whose meaning goes beyond this selection flow. Renaming those would spread the change past this file for no gain in clarity here. I also leave every statement's logic alone: the same calls, the same guards, the same order and the same value stored in the field. Mixing a behaviour change into a rename would make both harder to review.

The risky part is callers. The methods and the field have no access modifier, so they are package-visible, and a class in the same package could call selectShot, trySelectShot or advanceHole, or read shotIndex. Since I don't plan to touch any other file, I still need to search the project and confirm that nothing outside this activity refers to the old names. Otherwise the build breaks. Inside the activity, the onMarkerSelected call, the update path and the calls these methods make to one another are the references I have to change along with the declarations.

Because nothing changes in behaviour, a test should pin down that it stays the same. Stepping forward from the first option should select the next green point. Stepping past the last option should fall back to option 0 and invoke onLastShot. Selecting before courseData is finished should return false. A marker tap while the panel is hidden should attempt the selection and then show the panel.